On the battery replenishment form, a count typed on one row does not reliably stay with that row's specification once the list scrolls the row out of view and back. The running total and the submitted order should still show that count against the right specification.

Today the adapter's bind code attaches an anonymous TextWatcher to groupCountEt only while the item's isAddTextChangeListener flag is unset, and it sets the flag first. The watcher is tied to that item but sits on whichever EditText was bound at the time, and nothing keeps a reference to it. When RecyclerView reuses that view for another row, the old watcher probably stays attached. Binding or typing on the reused view then posts deltas, which beforeTextChanged and onTextChanged compute, to the wrong item. Those stale watchers also can't be detached later.

I'll keep building the watcher the same way, but assign it to a local, attach it, and store it on the item with setTextWatcher. That way the watcher can be found and removed from a reused EditText. The item model needs that setter, and probably a getter. Whatever removes the watcher on rebind still needs a look.

A test should type 3 on row 0, swipe to row 7 and back, and then check two things: the total reads 3, and the order has exactly one line, 1:3. The test driver's scrollTo has to swipe with scrollBy rather than jump with scrollToPosition, so that views actually get reused the way a finger would reuse them.